Mad Knight is unusable for non-player users. When a mob triggers the dash, the damage step always treats the user as a Player, so the attack fails instead of dealing damage. The skill's delayed burst also freezes the whole server for five seconds. The skill should work for any living user, giving player-attack credit only when the user is a Player, and the server must keep ticking during the delay.

In the dash loop, every target in livingEntityList gets Slowness for 40 ticks. It is then hurt with a damage source built from (Player)entity, so any non-player user hits a cast failure. The fix is to choose the source per user: a player-attack source when entity is a Player, and a mob-attack source otherwise. The factory names on the DamageSource calls are unclear, so I will check that the second one really is the mob-attack variant. Successful hurt calls still count toward the cooldown reduction. I also need to check whether other unconditional Player casts in this file break the same way for mobs. The parallel MadKnight class needs the same change, with its source built once and reused for both the weapon-damage lookup and the hurt call.

The burst submits a task to the server's executor, and that task calls Thread.sleep(5000L) first. Because the task runs on the main thread, the server stalls for the whole delay. I'll use CompletableFuture.delayedExecutor with the server executor as the backing executor. The wait then happens off-thread, and clearing InfinityImmune plus the area attack still run on the main thread, where touching the tag and the world is expected. The ordering stays the same: the flag is set at the press and cleared before the burst. Edge cases include the entity dying, being removed, or the server shutting down within the five seconds. The task then runs against a stale entity, which probably needs a guard later. Tests should check that a mob can dash and deal damage with no exception, that server ticks continue during the delay, and that immunity ends and the burst fires after the delay.